File360Helper imports the admin client's setup panel class only to read its name. That ties the scan server's release-destination code to a GUI class at compile time. The helper should register the same configuration helper without depending on the admin client classes.

Right now File360Helper builds its ReleaseDestination and calls setConfigurationHelperClass with ReleaseFile360SetupPanel.class.getName(). The reference exists only to get a fully qualified name, but it still forces com.telnotra.file360.gui onto the compile path of this server-side package. It probably also forces it onto the runtime classpath, because the helper's class references that GUI class. The setter takes a String, so nothing here needs the panel class itself.

I'll pass the literal "com.telnotra.file360.gui.ReleaseFile360SetupPanel" and drop the import, with a short comment saying it is the admin client's panel. The cost is that a rename or move of the panel no longer breaks the build, so the string can go stale without notice. A test should assert that the registered configuration helper class name equals that exact string. I still need to check that the admin client resolves it by name at runtime, and whether other helpers import GUI classes the same way.